The inventory report printer does not compile: the code that builds the grouped column headers (INV. INICIAL, MOVIMIENTOS, VENTAS) refers to the Kotlin array helper, but that helper is never imported. The project needs to build again, and the report should keep its header groups exactly as they are.

In `InventoryReportPrinter`, the header-drawing code builds `groups` by calling `ArraysKt.toList` on an array of three `Triple`s. Each triple holds a first column, a last column and a label: 3 to 3 for INV. INICIAL, 4 to 6 for MOVIMIENTOS and 9 to 10 for VENTAS. The file imports `Pair`, `Triple`, `CollectionsKt` and `StringsKt` from the Kotlin stdlib, but not `kotlin.collections.ArraysKt`. The Java compiler therefore cannot resolve the symbol, and the whole class fails to build.

I could swap the call for `java.util.Arrays.asList`, but the file already uses the Kotlin stdlib facades, so importing `ArraysKt` is the smallest fix and fits that style. While I'm there I'll tighten the call into a more compact form. The triples, the gray `#EDEDED` fill and the band geometry stay exactly as they are. I should also check whether other code in this class uses stdlib facades without importing them. The test that matters is that the class compiles and the header groups still span the same columns with the same labels.